The departure-time filter in FlightModel splits the departureTime string on spaces twice, once for the clock part and again for the AM/PM suffix. It should parse the string once and reuse the result. Filtering must behave exactly as before, including the PM adjustment and the minute round-up.

Right now the time filter calls departureTime.split(" ") to take element 0, which it splits on ":" for hour and minute. Later it calls departureTime.split(" ") again, using getOrNull(1), to check for "PM" and add 12 when the hour is below 12. The two splits always produce the same list, so the second one is wasted work and a small readability hazard: someone could change one split and not the other. I'll keep the split result in a local, timeAndSuffix, and read both the clock part and the suffix from it. I won't fold the parsing into a regex or a date formatter, because that would change which inputs are accepted.

Behaviour must not change. A missing suffix still gives null from getOrNull(1). "12:xx PM" still stays at 12, and the logging stays the same. A test should cover "10:30" passing 8-12, "12:15" failing it, and "1:00 PM" being treated as hour 13.